When fetching an Airable auth token fails, the locale is still recorded as the token's locale, even though no token for that locale was obtained. The recorded locale should only change when a new token is actually stored, so locale-based token reuse stays consistent.

Right now the token-fetching path reads the current locale from localeManager and assigns it to tokenLocale immediately, before calling authenticator.getAirableAuthUrl(locale) and mapping the reply. If that chain errors, for example with an AirableAuthException for an unexpected reply type, tokenLocale already claims the new locale while the stored token is still the old one, or none. The early return of the cached currentToken probably compares against tokenLocale somewhere above. If so, a failed attempt could make a stale token look valid for the new locale.

I'll move the assignment into the existing doOnSuccess, next to setCurrentToken, so locale and token are updated together only when a token really arrives. I keep the local locale variable, since it still feeds the auth URL call. A test should make the auth call fail after a locale change, then check that the next request fetches a fresh token and does not reuse the old one.